The commonlib environment (`BbEnv`) has been reworked, and the websocket monitor's socket manager no longer builds against it. When an application is present, the socket manager should still register its activity-lifecycle listener, so foreground and background tracking for the socket keeps working.

The `SocketManager` constructor calls `initClient()`. If `BbEnv.getApplication()` is non-null, it then calls `registerActivityLifecycleCallbacks` directly on the returned value. After that it adds a network listener and creates the background listener. The `BbEnv` API is changing elsewhere too: callers move from `getMonitor()` to `getLogMonitor()`. `getApplication()` probably now returns a broader type than `Application`, so the direct call stops compiling. I could change `BbEnv` back to return `Application`, but the shared API is being reshaped on purpose. Instead I'll import `android.app.Application` and cast at this single call site, keeping the existing null guard.

The cast assumes that whatever `BbEnv` holds really is the `Application` instance. If some setup ever stores a plain `Context`, this throws at construction, so that assumption still needs a look in the `BbEnv` initialisation. Other callers of `getApplication()` and `getMonitor()` across the project probably need the same treatment. A test should check two things: the lifecycle callbacks are registered when an `Application` is set, and construction skips registration cleanly when it is null.